A fragment stops getting network-change events after a pause and resume that does not also stop it, for example when a dialog or another window briefly covers the screen. Connectivity changes should keep reaching the fragment whenever it is in the foreground. Separately, the Wi-Fi password settings screen should get its socket callback back when a fragment shown on top of it closes.

In BaseMVPFragment, registerNetwork runs in onStart. The unregisterNetworkCallback call, which sits a little after onResume and is wrapped in a try that only logs, is probably in onPause. A pause followed by a resume with no onStop in between therefore unregisters the callback and never registers it again, so the fragment goes deaf to connectivity until a full stop and start. Moving registerNetwork into onResume pairs registration with the same part of the lifecycle as the unregister. That is simpler than also unregistering in onStop, and it fixes every subclass at once. The comment beside the unregister call then needs to say onResume instead of onStart.

I still need to check that registerNetwork tolerates being called on every resume without building up duplicate callbacks, since the unregister side only logs its failures. SettingWiFiPwdFrag also gets an onSupportVisible override. It copies its onResume: when socket mode is on and the callback is not yet registered, it registers again, so the isRegistered check prevents a double registration when both hooks run. A test should cover two things: a pause and resume without a stop still delivers network changes, and covering and then uncovering the Wi-Fi fragment restores the socket callback exactly once.